The data-binding implementation classes compare variable and field ids against hard-coded integers such as 18 for model, 23 for toolbarModel and 29 for selectAll. These numbers are only positions in the generated BR class. When a bindable property is added or renamed, they can shift. The binding then routes to the wrong setter or ignores real changes, and nothing fails at compile time. The ids in setVariable, notifyPropertyChanged and every onChange handler should follow the BR constants automatically, so the bindings stay correct as properties change. The doc comments should describe fields by name rather than by number.

Right now ActivityEmployeesListMultiSelectionBindingImpl decides everything from literal ints. setVariable sends 18 to setModel and 23 to setToolbarModel. setModel and setToolbarModel call notifyPropertyChanged(18) and notifyPropertyChanged(23). onChangeModel maps 0 to dirty bit 0x1, 42 to 0x4 and 29 to 0x8. onChangeToolbarModel maps 0, 64, 44, 45, 71, 3, 63, 51, 22, 46, 12, 49, 47 and 66 to bits 0x2 and 0x10 through 0x10000. None of these numbers carries any meaning by itself. They match BR only as long as the BR numbering stays exactly as it is now.

That coupling causes the fragility. BR is regenerated from the set of bindable names, so adding something like a new property on ToolbarModel can renumber existing ids. Every literal in these classes would then point at the wrong property. The result is quiet: a toolbar title change might set the share bit, or a setVariable call for the model might return false. The compiler cannot catch any of it.

The fix is to reference the BR constants directly. I will import BR alongside R and use BR.model, BR.toolbarModel, BR._all, BR.multiSelectionEnable, BR.selectAll and the toolbar fields BR.home, BR.back, BR.title, BR.spinnerMenu, BR.searchMenu, BR.progressMenu, BR.share, BR.add, BR.delete, BR.otherMenu, BR.otherEtHint, BR.otherEtText and BR.otherEt. One alternative is keeping the literals with a comment next to each. RowTransactionBindingImpl and ActivityEmployeesSelectionBindingImpl already have comments like "68: rowModel variable id", and those still rot. Another is private constants in each class, which just duplicates BR. RowTransactionBindingImpl already mixes a fully qualified BR._all with literals, which suggests the constants were meant to be used from the start.

The dirty-bit values must stay exactly as they are. Each BR field keeps its current bit, so executeBindings needs no change. The if/else chain keeps its order, and unmatched ids still return false. The surrounding comments need rewriting to name fields instead of numbers. I still need to check that the literals line up with the names I am substituting, for example that 3 really is searchMenu and 12 otherMenu. I read that mapping off BR itself, not off the order the numbers appear in. ToolbarBindingBindingImpl uses a switch on fieldId, and that only compiles because BR fields are compile-time static finals. I should confirm that holds in this build setup.

The same conversion has to happen in ToolbarBindingBindingImpl, ActivityAttendanceReportBindingImpl, RowTransactionBindingImpl and ActivityEmployeesSelectionBindingImpl. Other binding implementations probably contain the same pattern, so I should search the remaining ones for bare integer comparisons against variableId and fieldId.

A test should check that setVariable(BR.model, …) and setVariable(BR.toolbarModel, …) return true and reach the matching setter. An unknown id should return false and leave the binding untouched. A value of the wrong type should throw ClassCastException. For the onChange handlers, notifying each BR field on a live model should set exactly the expected bit. For example, BR.home should update home, back and drawer, and BR.back only back and drawer. Any id that is not tracked should cause no rebind.